The click-handler argument to `addButton` and `addNegativeButton` on `SCDialogFragment` goes by different names from one dialog to the next: `onClick`, `clicked` and `btnClick`. Callers should use one name everywhere, so the dialogs read the same and new code does not have to guess which name a call site expects.

In this fragment, the Verify, Replace and Save buttons all pass their lambdas through an `onClick =` named argument. Other dialogs pass the same thing as `clicked =` or `btnClick =`. ArchiveTimerProfileDialogFragment also uses an `isAlerty` flag where a `color` (SCColor.scRed) is wanted, and CloneTimerProfileDialogFragment uses `enabled = true` where `isDisable = false` is wanted. That suggests the `SCDialogFragment` button helpers are moving to a single signature, with `listener` as the handler name. Because these calls use named arguments, the fragment no longer compiles once the parameter is renamed. Renaming the argument at each call site is the smallest fix. Keeping the old names as aliases would leave the mix in place.

Here the change is purely mechanical. Each lambda body stays the same, and so do the visibility rules for Verify and Replace (installer mode plus the viewModel flags). For Save, the `listener =` now goes on the same line as the label. Every other `SCDialogFragment` subclass that calls these helpers with the old names needs the same edit, and I still need to check the project for remaining `onClick`, `clicked` and `btnClick` uses. A test should confirm that tapping each button still runs its handler.